The width accessor on our sprite and widget base classes is named `getWidth2()`. The name does not say what it returns, and it reads like a stray variant of AWT's `getWidth`. People who read or subclass `QuestTile`, `BaseShape`, `ToolbarWidget`, `TypingNotificator`, `PromotionPanel` and the rest have to look it up to learn that it is the widget's own layout width.

I want that accessor to carry a clear, descriptive name everywhere it is declared, overridden and called. Rendering and layout must stay exactly as they are. The goal is that new UI code picks the right width method on the first try.

Today every widget asks for its own width through `getWidth2()`. `QuestTile` uses it for most of its layout:
- it centres the caption and the subtitle (the subtitle over the area right of the first 48 px);
- `computeTextWidth` derives the text width from it;
- it places the 44 px progress pie at `getWidth2() - 44 - 8`;
- it sizes the rounded frames in `drawBorder` and `drawBackground`.

`drawIcon` calls the same method on a `HoverImage`. Elsewhere, `BaseShape` uses it both to skip painting and to size its 10-px-padded cache image. `PromotionPanel` uses it to decide when to reallocate its back buffer. `TypingNotificator` and `ToolbarWidget` override it, returning 120 and `fixedWidth` or `max(1, contentWidth)` respectively.

The trouble is purely the name. Why it carries the suffix is unclear, and it sits right next to genuine `getWidth()` calls. Examples are `icon.getWidth(null)` on an `AnimatedImage` and `parent.getWidth()` in `ToolbarWidget`. A reader can easily grab the wrong one and get a different number.

I am renaming the method to `getWidgetWidth()` in the base declaration, in every override and at every call site, in one step. I considered keeping `getWidth2()` as a deprecated alias that delegates to the new method, but that is worse here. The method is overridden, so callers on the new name would stop seeing any subclass that still overrides the old name. That subclass would then quietly report its default width. A single name avoids that split.

The `TypingNotificator` and `ToolbarWidget` overrides carry `@Override`, so a missed rename there fails to compile rather than misbehaving. Any override elsewhere without the annotation would silently become an unrelated method, so I still need to search the whole project for the old name.

The rename must stay narrow. `getHeight3()` keeps its name in this step, even though it has the same problem; that can follow separately. AWT calls such as `Image.getWidth(null)`, `BufferedImage.getWidth()`, `FontMetrics` methods and `getTextField().getHeight()` are not ours and must not be touched. The arithmetic around each call stays exactly the same, including oddities like `getWidth2() - 0` in `computeTextWidth` and `this.inset * 1` in `drawIcon`. Changing them would mix a behaviour review into a rename.

Other things still need a look:
- `HoverImage` and the `Sprite`/`CachedImage` hierarchy have to expose the new name, since `QuestTile`, `Keyframe` and `ToolbarWidget` call it on other objects (`icon`, `sprite`, `tooltip`).
- Anything that finds the method by a string name, such as reflection, scripts or bindings, would not be caught by the compiler, so I have to search for the literal text too.
- Because other modules subclass these widgets, a search for leftover `getWidth2` across the repository is part of finishing.

For verification, compilation is the main guard, and behaviour should be pinned by checks that do not change across the rename:
- `TypingNotificator` reports 120.
- `ToolbarWidget` returns `fixedWidth` when it is positive and otherwise at least 1.
- `BaseShape` builds a cache of width + 10 by height + 10, for example 110x50 for a 100x40 shape, and paints nothing when the width is zero or negative.
`QuestTile.computeTextWidth` still yields 171 for a 300-wide tile with the icon and the pie, since 300 - (1+59+14.16) - 54 = 171.84, not the 170.84 the comment gives.
- The pie's x offset is still the width minus 52.